The shared click listener still carries two behaviours for hosts that no longer exist: an exit action that reports a kill to the Umeng analytics agent and then kills the launcher process, and a wave toggle for a loading ripple background. Those hosts are gone, so the listener should stop depending on them and on the analytics library, and it should still build cleanly.

Folder$3 dispatches on its mode field. The default arm casts the target to Launcher$98, takes its val$bounceAnims as a LauncherStateTransitionAnimation, calls MobclickAgent.onKillProcess on its launcher, and then kills the process. Case 1 casts the target to LauncherLoadingRippleBackground and shows or clears its wave, flipping a stored flag. The exit button and the ripple background are probably removed elsewhere in this same effort, so these casts would no longer compile, and keeping the MobclickAgent import keeps the analytics dependency alive.

I'll empty both arms instead of deleting the switch cases. That way case 0 and the other modes keep working and the dispatch stays the same. I'll leave a short comment saying why the arms are empty, and drop the MobclickAgent import. I still need to check that nothing builds a Folder$3 with mode 1 or with a mode that reaches default. If something does, a click would silently do nothing rather than exit the process or toggle the wave. A test should confirm that case 0 and the other remaining modes behave as before, and that the module builds without the analytics library.